The playback-speed list in the player UI looks up its highlight and default text colors through the plain `R.color` path. The player UI classes are meant to reach color resources through `com.player.ui.R$color`. The rate adapter should do the same, so that the speed rows still show their colors and the player UI stays consistent.

In the rate branch of its bind logic, `VideoRateAdapter` sets the row text to the rate title plus "x". It then colors the row with `video_colorPrimary` when `rate.isHidden` is true and with `white` otherwise. Both colors come from `R.color`. Sibling classes in the player UI, such as the track adapter and the float-play dialogs, are moving their color lookups to `R$color`. If only this adapter kept the old path, the module would be split between two ways of reaching the same colors.

I will import `com.player.ui.R$color` next to the existing `R` import and route both `getColor` calls through it. I keep `R` imported because other resources in the file are probably still referenced through it. I am not moving to `ContextCompat.getColor` or changing the deprecated `getColor(int)` call, because this should only redirect the color source. Both branches still set a color, so a recycled row never carries over the primary highlight. A test should bind a hidden rate and then a normal rate into the same holder, and check that the text becomes the primary color and then white, with the "x" suffix intact.